The hot-discussion banner row is bound to a dedicated banner item type, unlike the other feed rows, which use the shared feed item. The banner row should take the same feed item as the rest of the list, so that the feed adapter can hand its items to this row directly.

Today HotDiscussionBannerViewHolder's fillData casts the incoming BaseItem to BannerItem and passes it to bindBanner. bindBanner only reads getBanners() and hands the list to bannerAdapter.setBanners, replacing whatever was there; position goes unused. The banner listener interface is already typed around FeedItem2, and its callbacks are becoming feed-style ones (onBannerClick, onUserClick, onItemClick and similar). If the list now feeds FeedItem2 into this row, the cast to BannerItem no longer fits and will probably fail at runtime.

So I change both the bindBanner parameter and the cast in fillData to FeedItem2 rather than keeping a separate banner item type. This assumes FeedItem2 exposes getBanners() with a type that setBanners accepts. That, and any remaining uses of BannerItem, still need a look. A test should bind a FeedItem2 that carries banners and check that the adapter ends up with exactly that list, and that a second bind replaces it.